The footprint editor window no longer builds against the shared drawing code, whose items, layers, canvas, file helpers and pad listeners now go by different names. As a result the editor cannot be opened at all. It should compile again and behave exactly as before: open and save footprints, start new SMD and through-hole footprints with the "U?" name text, switch pads between SMD and through hole, keep the layer combo ordering, and convert the grid between units. This matters because the footprint editor is the only way to create or edit pads.

The editor class still talks to the shared code through members that have since been renamed. It reads a draw item's layer through `layerId`, puts name text into `layer.items`, and calls `FileUtil.copy`, `findFootprint`, `isSimple`, `layerIdFor` and `formatDecimal`. It also uses `ShapeUtil.update` for a pad, sets `canvas.settings.scale` and the page size, and calls `canvas.setMode`, `canvas.tool` and `canvas.panCursor`. Its toolbar buttons are wired to listener classes named `OpenButtonListener`, `SaveButtonListener` and `NewPartF/G/H/IListener`. None of these resolve any more, so the build fails here. The logic itself is not what is broken.

My plan is a mechanical rename to the current API, keeping every condition, constant and control path as it is. `item.layerId` becomes `item.code` everywhere, including the layer-combo sort and the loop that drops codes 5 and 2. Title text goes into `layer.texts`, and `footprintName` is read back from `texts.get(0)`. Copies go through `FileUtil.deepCopy`, the library lookup uses `loadFootprint`, and the SMD test uses `isSurfaceMount`. The pad-layer key comes from `layerCode(0, 3)`, pad refreshes use `ComponentUtils.replicateComponent`, and grid text uses `formatNumber(…, 3)`. On the canvas, `setMode(1)` becomes `setTool(1)`, `settings.scale` becomes `state.tolerance` at 0.015, and the page is still 40000 by 20000 under `state`.

A few renames are less obvious, and I want to be careful with them. `canvas.tool = 6` before `setLayer` really selects layer 6, which is also the combo's default, so it maps to `currentLayer`. The pan cursor is now assigned to the canvas field `normalCursor`. I keep the value as it is, but whether the canvas uses that field only while panning probably needs a look. The listener renames are not one-to-one by name: round pad goes to `NewDualPadListener`, rect pad to `NewWidePadListener`, SMD rect to `NewTriplePadListener`, and oval pad to `NewGridListener`. That last one is unclear from its name, so I should check it really creates the oval pad before trusting the wiring.

I am not taking the alternative of restoring the old names in the shared code through aliases or wrapper methods. Other files, such as `FileUtil`'s selection code, already use `texts`. Two parallel vocabularies would just drift apart. Renaming in this one consumer is smaller and keeps one API.

The edge cases are mostly behaviour I must not disturb. The swallowed exceptions around `deepCopy` in the open path and the SMD/through-hole conversion stay swallowed, and the repaint still runs. A footprint missing from the library still leaves the editor unchanged. The combo sort still moves only the first match per pass, and works on a copy so a failed copy leaves the list untouched. Through-hole titles keep font size 1300 and new SMD titles keep 800. The unit combos still run before their listeners are attached, so the initial selections do not fire them. Any other callers of the old names elsewhere in the project still need checking.

For tests, the first one is simply that the class compiles and the window opens with the pan cursor and default layer 6 selected. After that, a new SMD footprint should have one "U?" text in layer 4 at size 800, and `footprintName` should read "U?". Converting a pad to through hole should add layer 24 and the `layerCode(0, 3)` layer, and converting back should remove both. Sorting codes 6, 2, 4, 8, 5 with 8 selected should give 4, 5, 2, 8, 6. Switching the grid unit should show three decimals.